The ad event listener wrappers, such as the forwarding listener in the callback package, check their incoming arguments with a helper whose name, b32.Q, tells a reader nothing. Anyone reading or debugging these callbacks has to go and look it up to learn that it is probably a not-null parameter check. I want these wrappers to validate adData, error, scriptName and adNetworkName with the standard, recognisable Kotlin null-parameter check. Behaviour must not change: the same parameter names are reported, and events are forwarded exactly as they are now. This matters because these callbacks are read often when tracking down ad failures.

ForwardingAdListener implements AdEventListener2 and wraps another listener. Each callback first passes every @NotNull argument, along with its parameter name as a string, to b32.Q. It then forwards the event to the wrapped listener. There is one exception: onAdLoadFail checks its error, scriptName and adNetworkName but forwards nothing. The call pattern suggests that b32.Q is a not-null parameter assertion, but the name is unclear, and that is the whole problem. The intent is not visible where the check is used.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it in place of b32. I keep the same string labels, so a failure still names "adData", "error", "scriptName" or "adNetworkName". I could instead wrap b32.Q in a local helper with a better name, or fall back to Objects.requireNonNull. A wrapper only adds another layer of indirection. requireNonNull would change the message format compared with the other Kotlin-facing code. checkNotNullParameter is the check Kotlin callers already expect, so it is the most readable choice. One thing still needs a look: whether b32.Q throws the same exception type with the same message. If it does not, callers that catch or assert on that message would notice the difference. The Kotlin stdlib also has to be on this module's classpath, which is probably already true.

The sibling listeners need the same treatment so that they stay consistent: DelegatingAdListener in adloader, and ForwardingAdListener2 and InlineBannerListener in controller. InlineBannerListener still uses bn5, k44 and sn5 from app.support, so only the b32 import goes there. Every check has to stay ahead of any forwarding or logging, so a null argument fails before the delegate or AdLogger is touched. I also need to check whether b32 is still used anywhere else before deciding if it can go.

A test should pin down four things. Passing null for each @NotNull parameter of each callback throws before the wrapped listener is invoked. The exception message contains the matching parameter name. Valid arguments reach the wrapped listener exactly once, unchanged. onAdLoadFail still validates its arguments but never calls the wrapped listener.